On a cold start for a user who accepted the user agreement in an earlier session, analytics never start, because only the splash screen's accept handler starts them. Routing and key-value storage are also not set up at application start. The app should prepare storage and routing when it launches. It should start analytics on every launch once the agreement has been accepted, and never before.

Right now BaseApplication's onCreate registers the activity callbacks and hands itself to AppHolder, then resets the initialized flag. It does nothing to storage, routing or analytics. EventLogger.init and start are only called from the sure-listener of the agreement dialog in SplashActivity2. When the agreement is already stored, checkDeal goes straight to checkAndRequestPermission, so returning users probably get no analytics. The callers are moving to KvStore's static getters and to ARouter, so both need to be ready before any activity or other code touches them. The store gets opened with the name "bzhyg_sp", then ARouter.init runs.

After that I read "agreement_first", the key the splash dialog writes on accept. I start EventLogger only when it is true, so a new user is still not tracked before agreeing. The open has to come before the read, or the lookup hits an unopened store. I should check whether the store under that name already holds the key that earlier code wrote through SpHelper, since existing installs rely on it.

A test should pin down three things. With the flag false, nothing is logged at start. With the flag true, EventLogger is initialized at start. Accepting the agreement during a session that started with the flag false still starts analytics, because the splash path does that.